On the book reading screen, adding an audio clip is unreliable. The audio pick result seems to get treated like a cover-image result, and the media list does not always show parts. When the chosen file can't be used, the progress spinner stays up with no message. When the upload fails on the server side, the user is told nothing. Audio attachment should work, and every failure should end the spinner and show a clear message.

In onActivityResult, any OK result other than request 10002 goes into the cover flow, and any result that is not the crop (10005) is handed to photoPicker. So the audio request 1005 is swallowed by the image picker and never reaches its own handling. I'll exclude 1005 in that condition and update the comment beside it, rather than rearranging the branches, so the cover flow itself stays as it is. The media list also needs its adapter in place before any part is added. I'll build the ReadMediaAdapter in the init code right after partItems exists, set this activity as its listener, and attach it to mediaList. I still need to check whether an adapter is created somewhere else later, which would then be redundant.

For the failure paths, the branch that starts the upload has no else. When its check fails, the progress dialog stays open and nothing is shown. I'll dismiss the progress and show fail_file there. In the network onError callback, the code dismisses progress and logs but says nothing to the user, so I'll add a fail_server toast. A test should confirm three things: a 1005 result skips the picker, an unusable file ends the spinner with the file error, and a server error shows the server message.